The Robolectric tests refer to Parse classes by short, unclear names like `my`, `ua`, `li` and `kt` instead of the SDK's real types (object, user, file, exception). That makes the tests hard to read and fragile. They should use the Parse SDK's ordinary public type names.

Right now the label test and its sibling tests import `com.parse.my` and `com.parse.ua` and declare conversations and users with those types. In `mastersChat` and `conversation()`, `my` is what `ParseServer.all("Conversation").get(0)` returns, and `ua` is what `user(...)` returns. The shared helpers in `RobolectricCase` (`user`, `conversationOf`, `message`) are written against the same short names, and `user` declares `throws kt`. The calls made on these objects are the ordinary Parse ones: `put`, `getObjectId`, `getParseObject`, `createWithoutData`. So the meaning is clear, and only the names are unclear.

I'll switch every test to `ParseObject`, `ParseUser`, `ParseFile` and `ParseException`. I'm not adding aliases or wrappers, because these are the types any reader of Parse code expects. The base class has to change together with the tests, since its signatures fix the return types. Other test files that still use the short names need a look too. After the rename the tests should compile and pass unchanged, since no behaviour moves.